New tests for the service grid and favourites screens need to find the list row that shows a given text without clicking it. They may want to look inside it, check it, or act on part of it. Today the shared test helper can only find such a row by clicking it. The helper's documentation also undersells what it offers, which makes it hard for the property, parking and park job tests to reuse it.

Right now clickRow in PropertySupport does everything in one go. It uses findText to locate the view showing the text and throws an AssertionError if there is none. It then climbs parents until the parent is a RecyclerView, and clicks that item through click(), which performs the click and idles the main looper. A test that wants the row itself, for example to look inside it or act on a child, has nowhere to get it. I don't want to copy the parent-climbing loop into each test. Instead I'll split the lookup into a public rowOf(root, text) that returns the item view, and keep clickRow as click(rowOf(...)), so its existing callers behave exactly as before.

I'll also tidy the docs. click() idles the looper for more than ButterKnife's re-enable; dialogs the click posts show up too, so the comment should say that in one line. The class comment should list what the helper provides: clicks, text, row, dialog and picker-wheel lookup, and settling. Edge cases stay as they are. A missing text still fails with "no view shows", and a text outside any RecyclerView would probably climb past the root and fail. The grid test's clickRow on "便民服务" should still start ConvenientServiceActivity.